The request-state wrapper used across our Compose screens exposes its loading, success, error and error-message status through function calls. It should expose them as read-only properties so call sites read naturally in Kotlin. Every screen that checks these states needs to follow, including the installment payment account selection screen.

Right now the installment payment account selection screen reads `state.paymentResponse.isLoading()` to drive the confirm button's `isLoading`. Its `LaunchedEffect`, keyed on `state.paymentResponse`, calls `isSuccess()` before building the receipt and navigating. Other screens use the same calls, and some also use `isError()` and `getErrorMessage()`. These checks are simple status reads with no arguments, so properties are the idiomatic form. I'm turning them into `isLoading`, `isSuccess`, `isError` and `errorMessage` on the wrapper. Keeping function aliases alongside the properties would leave two ways to say the same thing.

Once the wrapper changes, every caller has to be updated, or the build breaks. Other screens like ReceiveCardSheet, PostalCodeInquiryScreen and the change-password and change-username screens need the same edit. I still need to check the files I haven't updated. The behaviour shouldn't change. The effect is still keyed on the same response object and still navigates only on success. A test should confirm that each property gives the same value the old function did for every state.